Across the app, lookups of views by id are still wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types, even though the lookup can now infer the type from the variable it is assigned to. The redundant casts clutter the code and trigger lint or IDE warnings. They should be dropped everywhere without changing behaviour.

In this audio fragment, two lookups still cast what findViewById returns. One is the screen title inside the header setup branch that makes headerHolderView visible. The other is the tab title in showTabHostTab. Since findViewById is generic over View subtypes, the assignment target already fixes the type, so the cast adds nothing. I'm removing only those two casts. The indicator lookup assigned to a plain View stays as it is. If an id pointed at the wrong widget type, the result would still be a ClassCastException at runtime, only from a compiler-inserted cast instead of our own, so nothing really changes. Null results behave exactly as before.

The same cleanup belongs in the other fragments, activities, custom views, dialogs and the adapter that still cast lookups. Any lookup whose result is used directly as an expression with no typed target probably still needs its cast, and I should check for those. Nothing new needs testing. A compile and a smoke run of the headers and tabs are enough.